Opening a post's detail screen in UI tests is flaky. The helper returns as soon as the device settles, but the comments load off the main thread, so on a busy machine tests can see an empty comment list. Tests should wait until the comments have appeared.

Right now the helper builds a ZensanexStreamPost from the JSON and pushes either CommunityDetailFragment or FeedDetailFragment onto the HomeActivity. It then returns device.settle() at once. Settling only covers the main thread, and the comments are read on a background thread. So when the machine is slow, the caller gets a detail screen whose adapter's first-level list is still empty, or no detail screen at all yet.

I'll poll instead, the way a person would wait. On each pass I settle, look for the detail screen, and when the post's comment_count is above zero, check that dataSource.getAdapter().getFirstLevelList() is non-empty. Between passes I sleep 200 ms, for at most 30 passes, and after that I return the device either way. The comment_count check matters: without it, a post with no comments would always use the whole budget. The helper returns the device, not the settle result, so callers should see no difference. A test should open a post that has comments and assert they are visible when the helper returns.